Every caller that runs a bank receipt operation through `doBiz` has to cast the result to `BankReceiptResponseEB` by hand before it can read the data. The cast is pure noise at each call site. It also means a mismatched response type only shows up as a runtime failure, not as a compile error. This includes the Agricultural Bank transaction-detail query (CQRA10), the receipt download (CMRA76) and the file-name request (CMRA25). Callers should get a `BankReceiptResponseEB` straight from `doBiz`, with no cast, and the flows should behave exactly as before.

Right now each of the three flows builds a `BankReceiptRequest` and hands it to an implementation: `SendRequestImpl` for CQRA10 and CMRA76, and `GetBankReceiptFileNameImpl` for CMRA25. It then casts the return value of `doBiz` to `BankReceiptResponseEB` before calling `getData`. The same pattern repeats in the other banks' fetch-list and download classes and in `SignService`. The cast is needed because the declared return type of `doBiz` is probably wider than `BankReceiptResponseEB`. Because of that, the compiler cannot check what an implementation actually returns, and a wrong type would only surface at runtime.

I could leave the casts in place or wrap them in a helper. Both options keep the loose contract and just move the unchecked cast somewhere else. I would rather make `doBiz` declare `BankReceiptResponseEB` on the interface, or through whatever typing `IBankReceipt` allows. Then every call site can assign the result directly, and any implementation that returns something else fails to compile.

At the call sites in this class I drop the casts only. The `(String)` casts on `getData()` stay, because the payload itself is still untyped. Making it generic is a separate step I am not taking now. The `sendRequestImpl` field used for CMRA76 still needs a check that its declared type also exposes the narrowed return. The same goes for every other `IBankReceipt` implementation in the project, including any I have not touched yet. Each must declare the narrowed return type, or the build breaks.

Behaviour should not change. The same request strings, account numbers and dates go out, and the same data is read back. So the main test is that the project compiles with no remaining casts, and that existing tests still pass. A useful extra check is that the parsing after CQRA10, CMRA76 and CMRA25 still receives the same string it received before.